Confirming a data-package purchase freezes the app. After the short wait behind the progress dialog, the token request and the purchase request both run on the main thread, and the screen stops responding until the server answers. Failures are also handled badly. A failed purchase request can crash the screen or end silently, and a failed token fetch may reuse a token left over from an earlier try. The main thread should stay free during the purchase, and any failure should show the usual "problem communicating with the server" message. The package-list reload and the statement-period screen have the same problem.

Today the click handler starts a worker thread. The thread sleeps, then hands a Runnable to runOnUiThread. Inside that Runnable it checks connectivity, calls GeraTokenTask().execute(...).get(), and then NovoPacoteDadosTask().execute(...).get(). Every get() therefore blocks the main looper until its AsyncTask finishes. The finally block calls dismissProgressDialog() right after queuing that work. The existing comment says the dismissal is ordered behind the queued UI block.

The hang comes from where the blocking get() calls run, not from the tasks themselves. Several failure paths are also broken. If the token fetch throws, the catches only log, and accessToken keeps whatever it held before: null on the first attempt, possibly a stale token after that. If NovoPacoteDadosTask yields no Resposta, purchaseResponse.getStatus() throws a NullPointerException. An ExecutionException from the purchase is only logged, so the user gets no message.

One option is to drop the get() calls and continue from callbacks. That reshapes the whole method and the same pattern in CompraDadosActivity and PeriodoExtratoActivity. I prefer something smaller. I keep the Runnable body as it is and invoke it directly with run() on the worker thread that already exists, so the waits happen off the main thread. The finally block then dismisses the dialog only after the work has actually ended, and I'll update its comment to say so. I'll also reset accessToken to an empty string before each fetch, which makes a failed fetch reliably hit the existing empty-token branch. And I'll treat a null purchaseResponse, and an ExecutionException, as a server problem that shows activity_geral_servidorProblema.

Moving the body off the main thread has consequences I need to check. AppUtils.showMessageDialog is now called from a worker thread, so it probably has to post its dialog to the UI thread itself. The comments in the sibling screens assume messages still appear on the UI thread, so that helper needs a look. The same goes for launching ConfirmadoCompraDadosActivity on success, and for calling AsyncTask.execute from a non-main thread. In CompraDadosActivity, the adapter's list must still be changed on the UI thread. The null check there also has to come before getStatus().

A test should pin down three things. First, tapping the confirm button leaves the main thread free and still reaches ConfirmadoCompraDadosActivity. Second, changing the phone spinner reloads the package list without blocking, and the reload yields the same rows. Third, when the purchase endpoint and the package-list endpoint fail, the user sees "Não foi possível se comunicar com o servidor." rather than a crash or silence. The statement-period test should likewise assert that its advance button click keeps the main thread free.